Two things are wrong on the colour-extraction screen. After I extract colours a second time, or pick a new picture, pressing back leaves without asking whether to save, even though the new result has not been saved. Also, plain grays are named wrongly: a mid gray such as (128, 128, 128) is reported as white. Back should ask again whenever there is unsaved work, and equal-channel colours should be called gray unless they are near white.

The issave flag records whether the current result has been saved. From the class comments, back probably uses it to decide whether to ask before leaving. Today it is never cleared. The extraction callback that sets isFirst to false and shows colorImgage leaves it alone. So does renewop, which already clears namedData and colorImgage when a new picture is chosen. After one save, any later result looks saved, and back leaves without asking. I will reset issave to false in both places, next to the state they already reset, and extend the renewop doc comment to mention it. I still need to check that the save path sets issave back to true, and that nothing else depends on it staying true.

The colour naming works inside the red hue band, where every gray lands because its hue is 0. Black is tested first. Then value < 0.1 counts as gray. After that, any colour with saturation 0, hue 0 and value >= 0.1 counts as white. So every mid gray becomes white. I will extend the gray branch to also cover saturation == 0 with value < 0.9, and raise the white threshold to value >= 0.9. Black still comes first, and low-value colours with some saturation are still gray, as before.

A test should pin down the boundaries. (0, 0, 0) is black. (128, 128, 128) is gray. (229, 229, 229) has value just under 0.9 and should be gray. (230, 230, 230) and (255, 255, 255) should be white. A saturated red should stay red. For the flag, a test should save, then extract again or pick a new picture, and check that back asks again.